The term writer threads behind a shared queue never end. They block in a plain take on the queue, so after shutDown sets its flag, a thread stuck waiting on an empty queue never wakes to see it. shutDown also returns as soon as the queue is empty, while the last term may still be being written. A caller that closes its output right after shutDown can lose or corrupt that last term. Shutting down should end the thread and return only after the final term is written.

Right now retrieveMyTerm calls queue.take(), which waits forever on an empty queue and returns null only if interrupted. shutDown spins until the queue is empty and then sets shutdown, but that field is not volatile, so the writer thread may never see the change. Even if it did, a thread parked in take() never gets back to check it. shutDown also does not wait for the consumer. An empty queue only means the last term was taken, not that writeTerm has finished with it. So a caller closing files right after shutDown races the writer.

I'll make shutdown volatile and replace take() with a loop that polls with a 100 ms timeout. It returns a term as soon as one arrives, or null once the flag is set and a poll comes back empty. Terms still in the queue are taken before null because the loop tries poll before checking the flag. Null is already the "stop" signal for interruption, so runReal implementations probably handle it. They still need a check that they exit on null and do not keep looping. After setting the flag, shutDown joins the thread and restores the interrupt status if the join is interrupted. The poll timeout bounds how long the join can take once the queue is empty. A caller must not call shutDown from the writer thread itself, since join would then wait forever. A test should put a few terms on the queue, call shutDown, and check that the thread is dead and every term was written.